Our older REST callbacks hand callers an in-house HTTP response wrapper, even though requests are now going out through OkHttp. Callers such as the list presenter's statistics upload should receive OkHttp's own response object. That way the codebase carries a single response type, and callback signatures match the client that actually performs the request.

In ListPresenter.subscribe, the code posts statistics through component.putStatistics with a RestCallback<Void>. Its onSuccess and onError take an app.http.HttpResponse. onError forwards the response to BasePresenter's dispatch together with a ResultHandler whose handle method also takes HttpResponse. The callback base class is moving to okhttp3.Response, so these overrides no longer match. That means onSuccess, onError and the anonymous ResultHandler.handle all have to take okhttp3.Response, and the old import goes away. None of the bodies changes: onSuccess and handle stay empty, and onError still just calls dispatch.

BasePresenter's dispatch and ResultHandler probably need the same parameter type, so I should check them. I also need to confirm that this file's RestCall, RestCallback and AppError imports resolve to the callback classes that now take Response. The response can be null when the server is never reached. The current code doesn't touch it, so nothing breaks. The main thing to verify is that the build compiles and that the error path still reaches dispatch.